PolygonShape no longer matches the renderer it draws through. It still expects a RenderState and calls setColor and drawLine, while the other sprites now take a BitmapFontLoader. It should build against that API and draw exactly the same open, translated polyline in the same colour.

PolygonShape takes a RenderState in its constructor. In its draw routine it sets the colour from argb and frameInterval. It then loops computeCount(corners.length) times, drawing one segment from idx1 to idx2 with both ends shifted by the forward translation. It never joins the last point back to the first. RectShape, TextLabel, ImageSprite and Bitmap2 now take a BitmapFontLoader host, so this class has to follow or it falls out of step. The super call passes the renderer through, and TintedSprite probably also needs to accept BitmapFontLoader; that still needs a look.

The method names need care. In Renderer3D, the four-float drawRect(x1, y1, x2, y2) is the one that fills a line buffer through setCorners, so that is the segment call to use. The rectangle-outline entry point has moved to setTransform and must not be picked up by mistake. Colour now goes through setColorAlpha. A test should check three things for a polygon of three points. It draws exactly two segments, each offset by the translation. The colour is set before any segment is drawn. No closing segment is emitted.